Submitting a sales return breaks in several ways. If the server keeps refusing a photo, the screen retries the upload without end and never tells the user. If the user then deletes that photo and submits again, the old picture can still go out with the return, and it may even be uploaded again. The screen also crashes when the order has no receiver address, or when the refund amount field holds text that is not a number. A refused upload should stop with a clear "图片上传失败" message and leave the user on the screen to fix and resubmit. Each submit should send only the photos currently shown, and neither a missing address nor a bad amount should crash the screen.

On load, the receiver address is displayed with its commas stripped by calling replace on getReceiverAddress(). That call throws when the address is null. I will guard it with TextUtils.isEmpty and show an empty string in that case. receiptAddress still keeps the raw value. In the submit path, the amount text only gets an emptiness check before new BigDecimal is built from it, so text like "1.2.3" throws NumberFormatException. I will catch that exception, move focus back to amountReceivableET, and return before anything is sent.

The photo problem is about state left over from the previous submit. The loop over pathLists fills imageHp and sets photo(i+1) on salesOrder, but it never clears what an earlier attempt left behind. A deleted picture's key can therefore stay in imageHp, and its photo field can stay set on the order. I will clear imageHp and reset photo1 through photo5 to null before the loop, so each submit rebuilds both from the grid as it is now. In the upload callback, only entries whose uploadResult is true are removed from imageHp. When the server refuses a file, its entry stays in the map and imgUpload() is called again, and this repeats forever. Retrying a file the server has already rejected is pointless, so I will show a "图片上传失败" toast through Utils.makeEventToast and stop. dataUpload() still runs only when imageHp is empty, and the user can fix the photos and submit again.

The test should use an empty image file, which the server refuses. It should check that the toast appears, that exactly one upload request was recorded, and that the activity is not finishing. After that, the test deletes the photo and submits again. It should then check that the upload count is still one and that the saved refund has a null photo1. That second check is what proves the per-submit reset works.